ZangiMessageDialog has redundant explicit casts in two places: when it reads tag ranges from the group-member tag map before sending a message, and when it looks up a changed sticker's info. They add noise and can raise lint warnings. They should go, with no change in behaviour.

When a message is sent, the dialog checks whether GroupMemberTagChooseViewController.Companion.getMap() holds an entry for currentConversation. If it does, it casts that entry to GroupMemberTagChooseViewController before calling getTagRanges(). In the sticker branch, when stickerType is 0 and stickerLoader.getStickerChanges() contains the message's msgInfo, the value is cast to String before its height is read and the image is loaded. Since these are being called redundant, both collections are probably already typed to those value types, which makes the casts no-ops. I still need to confirm the generic declarations of the companion map and of getStickerChanges(). If either one were raw or typed as Object, removing the cast would break the build.

I only drop the casts. The null check, the repeated map lookup and the containsKey guard all stay as they are, so the control flow does not change. I leave restructuring the double lookup for another time. A test should check that tags still reach sendMessagePacket when a tag controller exists, that the empty string is sent when none exists, and that changed stickers still size and load as before.